The crypto-side code (readback exchange, event filtering, the properties update task) sends its HTTP traffic through its own transport, separate from the BLE-side client. That gives us two HTTP stacks with different timeouts, pinning and error handling. I want a single client, the existing BLE-side `HttpApiClient`, to serve both packages. The crypto code should go on calling its `HttpClient` interface unchanged and should keep getting `TransportException` on failure, so its error handling still works.

Today `HttpApiClient` in `app.ble` implements only `HttpTransport`. Its `send` takes a URL, content type, body and `HttpMethod`, returns the ble `ApiResponse`, and throws `SdkException`. The crypto package codes against its own `HttpClient` interface, whose methods take a `KeyKind` and return `app.crypto.ApiResponse`. Callers such as `ReadbackExchanger` and `PersistentEventFilter` build a separate `HttpTransport` from that package. My plan is to have `HttpApiClient` implement `app.crypto.HttpClient` as well, so those callers can build it directly.

I adapt rather than rewrite. `sendRequest` maps `kind.getHttpMethod()` to `HttpMethod.valueOf` and calls the existing `send`. It copies status code and body into the crypto `ApiResponse`, and it wraps `SdkException` in `TransportException` with the same message and cause, so existing crypto catch blocks keep working. `valueOf` throws if a `KeyKind` method name has no matching `HttpMethod`, and that exception would not be a `TransportException`. I still need to check the enum values line up. `sendGet` goes through `sendRequest` with a null body. `sendRequestWithBody` does the same with the caller's body, and both use the JSON content type.

`deferRequest` must return a Kotlin `Function0`. That type cannot throw checked exceptions, so the lambda rethrows as `IllegalStateException`. Kotlin callers of the deferred call should expect that.

Beyond the two constructors, the properties and secure-element tasks now build URLs through `ApduUtils` rather than `MessageFormatter`. The logger in `PropertiesUpdateTask` also needs a class other than the old transport. Tests should pin down three things: that each `KeyKind` maps to the right HTTP method, that an `SdkException` surfaces as a `TransportException` with the same message and cause, and that `deferRequest` issues nothing until it is invoked.